The module no longer compiles: each of the plain helper functions `formatDecimalDefault(value, dollar)` and `splitDuration(milliSecond)` clashes on the JVM with its same-named extension twin. Both spellings must stay callable from Kotlin unchanged and give identical results, so the build works again.

On the JVM, a top-level extension such as `Double.formatDecimalDefault(dollar)` becomes a static method whose first parameter is the receiver. The plain wrapper `formatDecimalDefault(value: Double, dollar: Boolean)` lowers to the same static signature, `(double, boolean)`. `Long.splitDuration()` and `splitDuration(milliSecond: Long)` likewise both lower to `(long)`. That produces a platform declaration clash, even though Kotlin itself accepts both overloads. The other helpers here, such as `formatFloatDefault`, have no colliding twin, so I leave them alone.

I don't want to rename the Kotlin functions, because existing callers use both forms. Giving the wrapper a distinct JVM name fixes the clash while Kotlin call sites stay as they are. Java callers of the old static name still reach the extension, and it does the same thing. Default arguments get no Java overloads either way. The same kind of clash probably explains the other files touched alongside this one. A test should check that both forms of each helper compile and return identical output for the same input.